The TTS listener interface in the epub core package declares its page-finished callback against an opaque type called getEmbeddedMenuWidthLimit. Its default fallbacks call PopupMenu$OnMenuItemClickListener.asInterface, whose name says nothing about what it does. Implementers can't tell that the callback receives the EpubWebView, or that the fallbacks are only null checks. The signatures and fallbacks should say that plainly.

Right now `onPageFinished` takes a parameter of type `getEmbeddedMenuWidthLimit`, even though the parameter is named `epubWebView`. The static fallbacks in the nested helper class pass their argument and an empty string to `PopupMenu$OnMenuItemClickListener.asInterface`. The doc comments already say these fallbacks do nothing except hand the argument to a helper. That matches a non-null parameter check, so I'll use `Intrinsics.checkNotNullParameter`, which keeps the runtime behaviour. For the web view I'll use the real `EpubWebView` type. I'm not going to rewrite the check as a hand-made null test or drop it: the fallbacks should keep failing fast on null just as they do now, with the same empty message.

Changing the parameter type means every implementer of `EpubOnTtsRequestActionListener` has to switch its `onPageFinished` override to `EpubWebView`. Every caller also needs to pass that type, so I still need to go through them. This probably belongs with the same cleanup in the scroll view, which moves from `Callback`/`ConstructorMarker` to `Function0`/`DefaultConstructorMarker`.

A test should cover three things. The page-finished fallback accepts an `EpubWebView` and has no side effect. Both fallbacks still throw when given null. The highlight fallback still accepts valid `EpubTtsOffsets` quietly.